The service keeps its own copy of the bundle key under which the activity passes a playback queue, with a doc comment saying it mirrors MainActivity.QUEUE. That duplicated string can drift from the activity's value, and then queues sent by the UI would be silently ignored. The key should be defined once, with the service and its tests reading that single definition.

Today onPlayFromMediaId reads the list of media ids from extras under RetroPodService.QUEUE, which holds the literal "PlaybackProvider:Playlist". Its comment says it is the key MainActivity.QUEUE uses, so the same value exists in two places. If either one is edited alone, the lookup returns null, the code falls back to listOf(mediaId), and playback quietly becomes a one-song queue with no error at all. I want one source of truth. The activity is the side that builds the bundle and already owns the name the comment points to, so I drop the service's constant, import com.jalvero.ipod.MainActivity, and read MainActivity.QUEUE. This does make the service depend on the activity class, which I accept for a single shared key.

Nothing else in the service changes. Ids with no matching song are still dropped by mapNotNull, and the early return when mediaId is not in the queue stays. MainActivity.QUEUE probably already holds the same string, but I still need to confirm that. The test's play helper now puts the queue under MainActivity.QUEUE. That keeps a test that passes a queue and checks playback reaches the requested id in STATE_PLAYING tied to the real key.